The WeChat bitmap sharing helpers pass the share target to the shared image routine as bare numbers, 0 for a friend chat and 1 for Moments. Readers can't tell which scene is meant without knowing the SDK's internal values. The helpers should name the target scenes explicitly so the sharing code is clearer and easier to maintain.

Right now shareWxBitmap calls shareBitmap with 0 and shareWxCircleBitmap calls it with 1. The type parameter is probably assigned to the request's scene later in shareBitmap. Those numbers presumably match the WeChat SDK's session and timeline scenes, but nothing in the code says so. I'll replace them with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. SendMessageToWX.Req is already used in this file, so no new dependency is involved.

I'm referencing the SDK's own constants rather than defining local ones, so there is only one source of truth. While I'm in shareBitmap, I'll rename the local mediaMessage to imageObject, because it holds a WXImageObject and not a message. The old name sat confusingly next to wxMediaMessage.

Behavior should stay the same provided the constants equal the old literals, and it's worth confirming that. A test could check that each public helper produces a request whose scene matches the intended SDK constant.